The app-update download no longer builds against a current Android SDK, and it cannot run on recent devices. Its progress, "download finished" and "download failed" notifications use notification APIs that have been removed. They are posted without a notification channel, and their PendingIntents declare no mutability. The progress view also points at a layout and progress-bar id that need to match the update notification's own resources. The update flow should compile and run on modern Android again, with the same ticker texts, titles, messages and behaviour users see today. Without it, users cannot be told an update is downloading or ready.

Today the download task builds its ongoing notification with the old three-argument Notification constructor, passing icon 2130837996, the ticker "更新中，请稍候" and the current time. It sets defaults and FLAG_ONGOING_EVENT, attaches a RemoteViews built from R.layout.item_notification, and drives R.id.notification_pb_progress. On finish it cancels notification 0 and builds a new Notification the same way. It then fills in the title "应用更新" and the success or failure text through setLatestEventInfo and posts it under id 2130837996. Every PendingIntent it creates passes 0 as the flags.

None of that survives a modern compile and runtime. setLatestEventInfo is gone from the SDK. From Android O on, a notification without a channel is dropped. From Android S on, a PendingIntent that does not say whether it is mutable throws when it is created. So on current targets the whole update flow is broken before the user sees anything. The service's message handler has the same problem, and I am moving it to Notification.Builder with a "messages" channel. This task should follow the same pattern so the two stay consistent.

I am going with Notification.Builder and a dedicated "ddt_update" channel named "应用更新", at IMPORTANCE_LOW. A progress notification that refreshes every few percent should not make noise on each update. Creating the channel on every start of the download is harmless, because createNotificationChannel on an existing id is a no-op. I build through the builder for the icon, ticker and when, and for the finished notifications also the title, text and content intent. That replaces the removed call and keeps the visible strings identical. The code afterwards sets the defaults, flags, contentView and contentIntent fields directly on the built Notification. Those fields are still public, so I can leave that part as it is and keep this change narrow. The PendingIntents carry nothing that must be filled in later, so FLAG_IMMUTABLE is the right choice.

Timing matters for the completion branches. The content intent currently gets created after the Notification. It now has to exist before build so the builder can take it, so I move its creation up. The notify ids stay the same: 0 for progress and 2130837996 for the finished notification. That way the cancel(0) calls still clear the progress entry. The progress branch still refreshes only when updater.progress is at or below the reported progress, and it still steps by 5.

The RemoteViews must point at the update notification's own layout and progress bar. I am switching to R.layout.update_app_notification_view and R.id.update_app_notifination_progress, in both the setup and the per-step setProgressBar call. I still need to check the resources to confirm that this layout exists and holds a ProgressBar with that exact id, spelling included, and that nothing else still expects the old names. It is also worth checking how updater.notificationManager is obtained, since it now needs the channel method.

A test should pin down the following. Starting the download posts notification 0 on channel "ddt_update" with the ticker "更新中，请稍候" and a content view holding the progress bar. A progress report advances that bar. The success path cancels 0 and posts id 2130837996 with the title "应用更新" and the text "店店通应用下载已完成，请安装更新！". The failure path posts "店店通应用下载失败，请检查网络！" and shows the toast. The PendingIntents should be created without throwing on an S-level runtime, and the notifications should carry FLAG_AUTO_CANCEL.